In the login error dialog handler, the local variable names are unclear. One variable is only an intermediate `intValue`, and the dialog title is held in a variable called `string`. This makes the code harder to read. The names should say what each value is, and behaviour must not change.

The `invoke` handler in `LoginErrorDialog` currently unboxes `msgResId` into a throwaway `intValue` before looking up the message. It also stores the `R.string.login_error` lookup in a variable named `string`, which is then passed as the first argument to `ConfirmSettings` alongside `message`. A reader has to count argument positions to see that this value is the title. I'll inline the `intValue()` call straight into `getString` and rename `string` to `title`. That matches the naming `LoginFailedWebDialog` already uses for the same resource, and I'm making the same inline change there.

This stays a pure readability change. The null check, the settings passed (null third value, false), the target request code 2 and the non-cancelable handling all stay as they are. No test needs new assertions. An existing check that a login error shows a dialog titled with `login_error` and the resolved message should still pass unchanged. The renames in neighbouring files are part of the same cleanup sweep.